The lucky-bonus type is written as the bare number 3 in several places: the main screen, the bonuses list and the bonus details screen. Its meaning is unclear, and changing it means hunting down every copy. Each place should refer to one named definition of the lucky type, with behaviour unchanged.

In MainFragment, two checks compare getBonusTypeId() against the literal 3. The click handler sends a user with a null UserInfo.AUTH_KEY to unauthorizedFragment when the tapped bonus is type 3. The loading loop makes the last type-3 bonus in the full list the lucky one and shows textViewLucky. BonusesFragment repeats both checks. BonusDetailsFragment uses 3 to choose loadLuckyBonus over requestBonus. Only comments explain what 3 means, so the same magic number lives in five places.

I'll put a named constant, TYPE_LUCKY_BUTTON, on the Bonus bean, since that is the class that carries the type id. I'll swap every literal for it. BonusDetailsFragment reads the id from BonusDetails, so it needs an import of Bonus. The constant must keep the value 3, or the lucky and sign-in behaviour changes. Existing tests that cover the lucky flow and the unauthorized redirect should pass unchanged. It is probably worth searching for any remaining `== 3` type checks elsewhere.